On the loan application's "Ska lånet lösa andra lån eller krediter?" step, an applicant can answer yes and pick loans to redeem that together cost more than the amount they are applying for. Continuing should not be allowed then, since that application cannot be right. When the chosen loans add up to more than the applied amount, the app should stop the applicant with a dialog giving both sums. For example: "Lånen du vill lösa är på 200 000 kr, mer än de 100 000 kr du ansöker om. Höj lånebeloppet eller välj färre lån att lösa." The applicant can then raise the amount or pick fewer loans.

The redeem step already guards one case. When the applicant answers yes but picks nothing, it shows an AlertDialog. It reports RedeemLoansSingleMissing or RedeemLoansPluralMissing depending on whether formViewModel.coApplicant is set. The loans it offers come from the form view model. internalLoans keeps those with isInternal true. getLoansToShow keeps external secured or unsecured loans, skipping the excluded savings bank ids and the banks in the redeem state. Nothing compares the total of the chosen loans with the amount applied for, so an oversized selection goes through.

I want the new rule to sit in the same continue path as the missing-choice check, with the same kind of dialog, rather than in a separate validation layer. That keeps all redeem errors in one place and lets me track a matching analytics error. While I'm in the fragment, I'm aligning it with the current names. It reads formViewModel.otherLoans instead of addedLoans, matches on loan.type?.type, and uses setupToolbar and trackUclError. navArgs and binding become internal. The applied amount probably reaches the fragment through navArgs or the form view model, and I still need to confirm which.

A few edge cases need care. The amount on UCLOtherLoanAndCredit is a string such as "200000", so it has to be parsed, and an empty or unparsable value must not crash. In the dialog both sums should appear with thousands grouped by a space and followed by "kr". The message says "mer än", so I read the rule as strictly greater. A selection equal to the applied amount should probably still pass. Credits at the bank marked doRedeem probably belong in the total as well as chosen other loans. I need to check how the existing credits carry their amounts.

The test in UCLActivityTest drives the real flow. It fills in accommodation, continues to the car step, injects one external loan through updateOtherLoans: an unsecured consumer loan at Nordlån for 200000 kr, and continues past it. It then continues to the redeem question, answers "Ja", taps Nordlån and presses continue. It asserts that the latest dialog contains the exact message with 200 000 kr against the 100 000 kr applied for. That pins down both the check and its wording.